When Android recreates the research team screen, for example after a configuration change or after the process is killed and restored, the fragment has no usable way to be rebuilt, and its team id is lost. It should come back with the same pkId and load the same team.

Right now ResearchTeamFragment has only a constructor that takes pkId and stores it in a field. When the framework restores fragments, it instantiates them through a public no-argument constructor. This class has none, so recreation fails, and even if it succeeded the field would be empty. The fix is to add an empty public constructor and have the pkId constructor also put pkId into an arguments Bundle under "pkId". Arguments are what the framework saves and hands back. I keep the field assignment in the existing constructor so current callers behave the same.

I read pkId back from getArguments() at the start of onFirstLoad, before initList and the first request, so the team request always sends the restored value. Both constructors need to go through arguments. The no-arg path is meant only for system recreation, where saved arguments exist, so I don't add a null guard.

The same problem probably affects the sibling fragments: DemandDetailsFragment, HistoryResearchFragment and HistoryFragment get the same treatment, CompanyFragment reads its arguments in onActivityCreated, and FragPolicy and FragPolicySearch put an "id" argument in newInstance and read it behind a null guard.

A test should recreate the fragment, for example through a scenario recreate, and check that onFirstLoad sees the original pkId.